Several composables look up dimensions through hard-coded numeric resource IDs such as 2131165473. These IDs are unreadable, and they break whenever resource IDs are regenerated, so the wrong size can be picked up or a lookup can fail. Every such lookup should refer to the named dimension resource instead.

TextFieldWithLabel resolves three sizes with raw integers passed to dimensionResource: the corner radius for the rounded border shape, the width of the vertical divider next to the label, and the border width of the input Column. Nothing in the code says which dimension each number means. These integers are generated resource IDs, and nothing keeps them stable across builds or modules. Any change to the resources can move them without warning. The same pattern appears in many other composables, including SearchField, SuggestionRow and RangeSliderSection, and in calls to stringResource and painterResource too.

I'll switch each literal to its R.dimen name: corner_radius, text_field_composables_dimension and width. No arithmetic or layout changes. The divider width has to stay the same text_field_composables_dimension that CarouselItemContent uses for its border stroke, because the two share the same numeric ID. This file probably already imports R, but I need to check, since ListLayout needed a new import. A test should confirm that the corner radius, divider width and border width come out at the same dp as before.